The bucket restaurant list edit screen's view binding is out of step with its layout. The binding still treats a row container, clBucketRestItem, as a required view of the whole screen, although that container belongs to a single list row. If the screen layout has no view with that id, binding throws "Missing required view with ID" and the screen cannot open. The screen binding should hold only the screen's own views. Lifting a row while it is dragged, and lowering it again on release, must keep working on the row's own root view.

Today BucketRestListEditBinding declares a non-null ConstraintLayout field clBucketRestItem next to the screen's real views: the search EditText, the clear and search ImageViews, layoutBucketRestListEdit, the RecyclerView and the title, cancel, complete, move, remove, select-all and count TextViews. The constructor takes it as its second parameter. In bind, the first step of the missingId block looks up R.id.clBucketRestItem under the root and breaks out on null, and the last step passes it to the constructor. After the block, the id that failed is turned into a resource name and thrown in a NullPointerException.

That first lookup is the problem. clBucketRestItem is the container of one restaurant row. The only code I know that reads it reaches it through the row's view holder binding: the drag callbacks in BucketRestListEditActivity, onItemSelected and onItemClear, set its elevation to 1000f and back to 0f. The screen binding has no reason to hold it. Because it is checked first, it is also the first view a mismatch would name in the exception, so a layout without that id stops bind before any real screen view is checked.

The fix is to drop the field, its constructor parameter and assignment, its lookup step and its argument in the final constructor call. Every other lookup keeps its order and its break-on-null check, so any other missing view is still reported by name. I could keep the field and make its lookup optional instead of breaking out. That would leave a screen-level reference to a row view that nothing on the screen uses, and it would blur the rule that every field in the class is non-null once bind returns. Removing it keeps the binding an exact list of the screen's own ids.

On the row side, the drag code needs a new name for the row's root. The view holder binding probably exposes it as itemLayout, so onItemSelected and onItemClear should set elevation on myViewHolder.binding.itemLayout, with the same 1000f and 0f values. Both callbacks keep their @RequiresApi(21) annotations. I still need to search the project for any other use of clBucketRestItem, because a leftover one would no longer compile. Other bindings are moving to id-based names in the same pass: BucketFolderBinding's single-letter fields become names like clBucketFolderMapEdit and rootView, and it imports com.zenrarix.android.R. ReviewFilterViewHolder now uses rvReviewFilterSortTab in place of sortTabList. Those callers have to follow their bindings too.

Edge cases are few. No screen view loses its place in the lookup chain, and getRoot behaviour stays the same. The only behaviour change is that bind no longer fails on a missing clBucketRestItem. If the screen layout does still contain that id by accident, nothing reads it any more, and it is harmless.

A test should open the edit screen through the app's normal launch path, for example the Robolectric AppDriver, and check that inflating and binding it throws nothing. It should also check that starting a drag raises the selected row's elevation and ending the drag sets it back to zero. A compile check that no caller still refers to clBucketRestItem or sortTabList would catch any reference the search misses.